The liked-items holder stores a uuid but exposes it as a "name", so the code that builds the follow_uuid filter reads getName() and looks wrong. Rename the field and accessors so callers say uuid. What reaches the server stays the same.

Today the follow filter in the item list loops over PmpLikeStore's likes and puts each IdName.getName() into followArray, which is sent as follow_uuid. The comment already warns that whatever sits in the name slot is what the server gets. EduPmpLikeDao binds and reads that same slot as the uuid column. So the value is correct, but the IdName API hides what it holds, and a reader could easily "fix" the filter to use getId() or some real name. I am renaming the field, constructor parameter, getter and setter in IdName to uuid. That keeps the class shared with the DAO and DaoSession registration, where a new class would mean duplicate plumbing.

Every caller of getName and setName on IdName has to move. That includes the DAO's bind and readEntity and this filter. The comments here and in DaoSession also need to say uuid. The semester screens are being moved off the generic getName/getAddress accessors on PersonRecord2 in the same pass. The stored column index stays as it is, so persisted likes still load. A test should check that a saved like is read back through the DAO and that its uuid string ends up in the follow_uuid array.